The download-history database helper has confusing names. The create-table query is held in a variable called query2 even though there is no first query. The onUpgrade parameters are the meaningless i and i1. The value read from the "views" column is stored in a local named photos_videos, which suggests a different meaning. The delete-by-source-link call also wraps an argument that is already a string in String.valueOf. I want these cleaned up so the class reads clearly and says what each value is. Behaviour, the schema and the stored data must stay exactly as they are.

The helper builds the "history" table in two places. onCreate creates it, and onUpgrade drops it and recreates it with the same column list. A comment in onUpgrade warns that the two schemas must match. Both methods name the query string query2, which hints at a sibling query that doesn't exist and makes a reader look for one. onUpgrade takes its version arguments as i and i1. The comment says versions are ignored, but those names don't even say which argument is which. Renaming them to oldVersion and newVersion matches the SQLiteOpenHelper signature and makes the comment easier to trust.

In the read loop, the "views" column is pulled into photos_videos and then passed as the last argument of the ItemDownload constructor. The name looks like it belongs to some other concept, so a maintainer could easily assume the wrong column feeds that field. I'll call it views, after the column it comes from. The constructor argument order stays the same, so the same value lands in the same place.

In the delete method, source_link is already a String, so String.valueOf only adds noise. Passing it directly gives the same selection argument in the normal case. The one edge case is null: String.valueOf(null) on a String reference produces the text "null", while passing null directly puts a null element in the whereArgs array. I expect callers always pass a real link, but I should probably check how the helper is called to confirm null never reaches it. The comment about deleting every row that shares a link still holds.

I'm keeping this deliberately small. I could pull the duplicated CREATE statement into a shared constant, and the comment almost invites that. But the ask here is readability without changing behaviour, so I'm limiting it to renames and the redundant call. Every rename is local to its method, so nothing outside the class should need to change. To verify it, I'd test a round trip: insert an ItemDownload with a known views value, read it back, and check that views, source link and the other fields come back intact. Then delete by source link and confirm that every row with that link is gone and other rows remain. An upgrade test should confirm the table is recreated with the same columns.